When a company is set up through the start editor with a non-Swiss currency, such as a German company in EUR, its chart of accounts does not come out in that currency. Every account created at the start should carry the company's currency, so bookings and reports match the settings.

The start editor test already checks that a "Velo Muster" company in DE ends up with EUR in Settings.currency. It says nothing about the accounts created along with the company, and the need is that those accounts are probably still set up in a fixed default currency instead of the chosen one. The fix belongs where the start editor creates the initial chart of accounts, which still needs a look. There the chosen currency should go onto each Account as it is created, not be patched up later by rewriting accounts after the fact.

The test needs one more assertion. After the start flow it should find all accounts with By.ALL and require that every one has currency "EUR". An edge case is an empty chart, where allMatch holds by default. That would pass without proving anything, so it may be worth also checking that some accounts exist. The new assertion needs the import of Account.